MapPlacesPresenter's methods for adding a place and adding a stop have odd "2"-suffixed names (addPlace2, addStop2) that don't match the API calls they wrap. They should carry plain names so callers and tests read clearly and the presenter stays easy to maintain.

Today MapPlacesPresenter exposes addPlace2 and addStop2. The first sends the place to the API with a PlaceAddCallback, so the reply never reaches the listener. The second enqueues an anonymous Callback<AddJobResponse>. The suffix carries no meaning that I can find, and it clutters every call site. It also hides the fact that the methods simply mirror the API's addPlace and addStop. I'm renaming them to addPlace and addStop. The bodies, parameters and callback routing stay exactly as they are, so behaviour doesn't change. Kotlin allows a method name to match the API method it calls, since those live on different receivers.

Every caller has to follow. That means AddSavedPlaceMapFragment, AddStopFragment and BackendTest, and I still need to search the project for any remaining addPlace2 or addStop2 references. The existing backend test already covers what matters. A place that was added can be found by keyword. A stop on route "1" reports status true, and one on an unknown route reports false. It only needs the call sites updated so it keeps pinning that behaviour.